The template list screen is out of step with the shared screen and dialog interfaces that the other screens have moved to. It still registers for dialog results through the old text-input callback and calls display, header and overlay methods under their former names. As a result it no longer fits the current base screen and display API, and the project cannot build cleanly. It should use the same listener contract and display calls as the chat and account screens, with unchanged behaviour. That covers the 50-entry limit, the rename, delete and add prompts, and returning the choice to the listener in pick mode.

Today ItemListScreen2 implements TextInputListener and ActionListener2, and it takes confirmations in onDialogResult(int), switching on mode. In mode 1 it opens prompts with display.showDialog(code, null, text, this). Code 3 covers the "too many entries" case once items5 holds 50 or more. Code 7 covers the delete confirmation for the selected Option and the add prompt. onLoad sets its header with setHeader(AppCanvas.wrapText(smallFont, screenWidth, ...)). In mode 1, after the chosen item is handled, it goes to screen 7 with display.showScreen. In mode 2, both key paths reach the current screen's overlay through AppCanvas.getCurrentScreen().getOverlay() and call setVisible(true) on it.

The surrounding screens now use a different contract. ChatRoomManager implements ActionListener and ActionListener2, and its confirm callback is onScrollHookD(int code), alongside onScrollHookE and onScrollHookF. AccountSelectScreen and AccountWizard also implement ActionListener2 and use renamed display calls. This screen has been left on the old names, so it has to move onto the same interface. Otherwise its dialogs will never route back to it.

I will swap TextInputListener for ActionListener and rename onDialogResult to onScrollHookD, keeping the body and its mode and result switch as they are. The three prompts will go through display.showMessage with the same codes, null, string ids 483, 482 and 481, and this as the listener. Navigation to screen 7 becomes display.openScreen((short)7). The header becomes setTitle(AppCanvas.truncate(...)) with the same font, width and string ids 584 and 583. From the name, truncate probably cuts the text to screenWidth instead of wrapping it. That is fine for a one-line title, but I still need to confirm it. I am not adding an adapter that keeps the old callback name and forwards to the new one. The other screens have switched outright, and two names for one event would invite drift.

The overlay is the least mechanical part. The new access is ChatLog.getOverlay() with setEnabled(true), and ChatRoomManager now holds its static listManager as a ChatLog. So the overlay probably belongs to that shared chat log rather than to whichever screen is current. The null check stays in front of both uses. I should check that setEnabled(true) has the same effect that setVisible(true) had. I should also check whether the ChatLog overlay is the one pick mode is meant to restore. The leftover AppCanvas.getInstance() calls do nothing useful here, but they are harmless, and I will leave them.

A test should check several things. In mode 1, confirming each dialog reaches onScrollHookD with the right result and the same outcome as before. With 50 stored entries, add shows message 3 and adds nothing. Delete on an empty selection (index -1) opens no prompt. The title shows the right string for each mode and fits within the screen width. In mode 2, after key handling, a non-null ChatLog overlay is enabled again, and a null overlay causes no error. The chosen item must still reach the ItemSelectionListener.